The "About us" entry in the Me screen still opens the old WebActivity. Other in-app web links are moving to the newer web page screen. It should open there too, so every web page in the app shows and behaves the same way.

In Me_Fragment, clicking rel_about_us starts WebActivity. It passes a "title" extra of "关于我们" and a "url" extra built by TUtils.getUrl("about"). The same switch to NewWebActivity is being made across many other fragments: TaoXD_Fragment, My_MessageFra, RoundImageFragment, the home and main fragments, and New_Mime_DL_Fragment. If this one stays on WebActivity, the app keeps two separate web screens with different behaviour. The fix is to swap the import and the target class. The intent extras keep the same "title" and "url" keys. I am not adding an adapter or a shared launcher helper here, because every call site builds its own Intent.

The main thing to check is that NewWebActivity reads the "title" and "url" extras under those exact keys. Otherwise the about page would load blank or have no title. NewWebActivity also has to be declared in the manifest. Once every caller has moved over, WebActivity will probably have no users left and can be cleaned up separately. A test should confirm that tapping rel_about_us starts NewWebActivity with the title and the about URL.